When the favourites list fails to load, the collection screen gives no feedback: the error callback does nothing, so the user is left with an empty screen. A failed load should show the empty-state view and a "加载失败" message. The list should also be requested over HTTPS.

In MyCollectionActivity, the presenter fetches the collect_list endpoint over plain http, and callBackDataError is an empty method. Any network or parse failure is swallowed, so the user cannot tell an error from a list that is still loading. The screen already has the noCllection view for the empty case. Making it visible on error is the smallest fix that gives the user something to look at. I pair it with a toastLong "加载失败" so a real failure reads differently from "you have no favourites." I switch the URL to https at the same time, since the same scheme change and error handling go into the sibling list activities (fans, messages, praise), and they should behave the same.

Edge cases are few. The callback probably runs on the main thread through the presenter, but that needs a check before touching views. A test should simulate a failed request and assert that noCllection becomes visible and the toast appears.